In PopupWindowUntil, the parameter names are misleading. showWindow_Sort takes an Activity and share takes a Context, yet both call the parameter "mcontent". That reads like a misspelled field or a reference to "content". Readers trying to see what each method expects get confused. The parameters should be named for what they are, and behaviour should stay the same.

Both public static methods name their first parameter "mcontent". In showWindow_Sort it is an Activity and is never used, because the method just returns the static gro. In share it is a Context, and it is passed to ShareSDK.initSDK, used for getString(R.string.app_name) in setSite, and passed to oks.show. The "m" prefix usually marks a member field, and "content" is not "context", so the name misdescribes the value on both counts. I rename it to activity in showWindow_Sort and to context in share, to match the declared types.

This is a local rename only. Java callers bind arguments by position, so signatures, call sites and behaviour stay the same, and nothing outside the file needs to change. Inside share I have to update every use, including the three call sites in the body, or it won't compile. Beyond a successful compile there is nothing meaningful to test. I leave the other parameter names, such as ShareTitle, alone to keep the change focused.